The chain of interstitial ad loaders that runs on the loading screen uses misleading method names. LoadAppData and LoadData2/LoadData3 suggest they load application data, but they actually request launch interstitial ads one after another as fallbacks. The names should describe what the methods really do, so that readers are not misled when working on startup.

When the ads are first initialized, the activity sets adInitialized to true and calls LoadAppData. That method builds an AdRequest. On failure it clears mInterstitialAd and increments admobFailedTimes, then calls LoadData2. LoadData2 does the same, except that it does not increment admobFailedTimes, and falls back to LoadData3. So all three methods are an ordered chain of launch interstitial attempts. None of them loads app data, and the comments above them ("Start with 1st", "2nd", "3rd") only make sense if you already know that. I'll give them a consistent LoadLaunchAdN naming that states their purpose and their order. Merging them into one parameterized loader is an option the repeated structure suggests, but that would change behavior I don't want to touch here. This is a rename only.

The callers inside this class are the initialization branch and the two failure callbacks, and all three must be updated. The methods are private, so nothing outside the class should reference them, though a quick project-wide search is cheap. Behavior should be identical. A check that a failed first load still advances to the second and then the third attempt covers it.